The helper class that resolves image paths from URIs, reads image orientation, loads raw text resources and builds the share directory is hard to read. Parameters and locals carry meaningless names such as str, obj, i, strArr, loadInBackground, queryImageData2, builder2 and e2. Some expressions call toString() twice for no reason, and one method keeps two variables pointing at the same cursor. Please clean up the naming and these small redundancies so the code can be maintained. Every method must keep exactly the same behaviour, return values and log output.

The class is a set of static helpers. getOrientation and queryImageData build a CursorLoader against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "_data LIKE ?" filter. Each reads one column from the first row and falls back to "0" or null on any exception. getPathFromUri branches on the file and content schemes, tries the media store, and falls back to slicing the URI string at "/sdcard". readRawResource reads a raw resource line by line. getSharePath builds a directory under external storage and creates it if needed. queryDataPath queries a content URI, keeps the cursor in the static lastCursor, and reads "_data". All of this works, but the names say nothing about purpose.

The trouble is legibility, not behaviour. A parameter called str in one method and obj in its twin hides the fact that both are path suffixes for the LIKE match. Cursors named loadInBackground read like method calls. getPathFromUri has queryImageData, queryDataPath and queryImageData2 as locals that shadow or echo method names. Its catch blocks use builder2, builder3 and e2. The redundant toString().toString() chain suggests a conversion is happening when none is.

I'm choosing a pure rename pass over restructuring. The code invites bigger changes: merging the two identical catch blocks into one, replacing the StringBuilders with concatenation, or checking moveToFirst's return value instead of relying on the broad catch. Each of those could subtly change what gets logged or when null comes back. I want this change to be obviously behaviour-neutral.

Here is the naming plan. The parameters become path and resId. The cursors become cursor. Results become data, dataPath and sdcardPath. The getSharePath locals become separator and path. The error string in getPathFromUri becomes message. Both catch blocks can reuse the names builder and e because their scopes don't overlap. The branch-local builder in the sdcard path is also a separate scope, so the shared name is fine there. The caught-but-ignored exceptions lose the unused name, which is cosmetic only. I also drop the duplicate toString() calls, since calling toString() on a String returns the same content.

The one spot that needs care is queryDataPath. Today it assigns the loaded cursor to a local, copies it to lastCursor, calls moveToFirst, then re-reads lastCursor into a second local named cursor. Collapsing this into one local assigned to lastCursor gives the same object in both places. The finally block that follows still refers to cursor, and I need to check that it still compiles and does what it did. I also need to confirm that nothing else reads lastCursor in a way that depends on ordering; the assignment still happens before moveToFirst, so it shouldn't.

The log messages and tags stay the same character for character, including the slightly odd ones, so anyone filtering logcat sees no difference. Beyond the dropped toString() calls and the merged cursor local, only local and parameter names change. Callers pass arguments positionally, so they should be unaffected, though a quick project search costs little.

For tests, the thing to pin down is that behaviour is unchanged. getPathFromUri on a file URI whose media-store lookup fails and which contains "/sdcard" must return the substring starting at "/sdcard". On a content URI containing "/sdcard" with no media-store match, it must return that same substring. On an unsupported scheme it must return null. getOrientation must return "0" when the query throws. getSharePath must return the same path and create the directory. A check that queryDataPath leaves lastCursor set to the cursor it used would guard the one real simplification.